The payment list adapter's row holder stores seven child views from each row as non-null fields, but each lookup can return null. A missing or renamed id in the row layout would then surface later as a vague crash on first use, or the nullability would not type-check. Each lookup should assert its view exists so a broken row layout fails right away, at holder creation.

Today `QueryPaymentAdapter.ViewHolder` assigns `view.findViewById(...)` straight into non-null fields: title, date, broker and state `TextView`s, `btnExpand`, `trackingNo` and `btnRange`. If the lookup is treated as nullable, that assignment either does not compile cleanly or lets a null slip into a non-null field, and it only fails when a binding touches it. Adding `!!` to each lookup states that the view must exist. It throws at construction, in `onCreateViewHolder`, right after `item_query_payment` is inflated. I prefer this to making the fields nullable. Nullable fields would push `?.` into every bind path and silently skip rows with a broken layout. A lazy lookup would only move the failure later.

The field types, ids and `onCreateViewHolder` stay as they are. Only the assertion changes. Several ids carry a `query_appoint_` prefix, so the payment row layout probably has to define those exact ids, and that is worth checking. Other code in the project refers to this adapter, and its callers probably need a look so they still line up. A test should inflate `item_query_payment`, build a `ViewHolder`, and check that all seven fields resolve without throwing.